Composable UI code looks up its string resources (labels, icon content descriptions, dialog titles) through an opaque helper, dc4.a. Nobody reading the code can tell that these are ordinary Compose string-resource lookups. All such call sites should use the standard Compose string-resource API, so readers can tell what the code does.

In this lambda, the icon's content description comes from dc4.a(Strings.iconDescription, $composer, 0). The result goes to pk1.a together with the icon xh2.a(tk1.a), null, 0L, $composer, 0 and the mask 0xc. The sibling lambdas and dialogs use the same dc4.a(id, composer, 0) shape for text labels, titles and descriptions. That argument shape matches Compose's stringResource(id, composer, changed). That is probably what dc4.a is, but I still need to confirm that its behaviour is identical before swapping it everywhere.

I'll call StringResources_androidKt.stringResource with the same three arguments and import it. I won't wrap or rename dc4.a locally, because the whole point is to make the real API visible at each call site. Everything else stays as it is: the pk1.a arguments, the s90 tracing calls, and the key comment tied to CommonItemsSingletons. The other CommonItems and TextFieldButtons lambdas, the preview labels, FilterClearIcon and FavoritesDialogKt need the same swap, and so does the TextButtonLabel doc comment. A test should check that the icon's content description still resolves to the same text.